TabButton reads its normal and selected backgrounds from its styleable by hard-coded positions 0 and 1. If the attributes in the TabButton styleable are ever reordered, the two backgrounds silently swap. The lookup should survive such edits, and the local name should be clearer.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabButton. It then reads normalBackgroundRes from index 0 and selectedBackgroundRes from index 1, with a default of 0 for each. A comment admits that these indexes depend on the order of the attributes in the styleable, and that reordering swaps the backgrounds. Nothing in the code ties 0 to the normal attribute, so a harmless-looking edit to the attrs declaration would break the button without any error. The build generates per-attribute index constants for each styleable entry. I'll use R.styleable.TabButton_tabNormalBackground and R.styleable.TabButton_tabSelectedBackground, which follow whatever order the declaration has. The ordering caveat in the comment can then go. Only the note that missing values become 0 stays.

While I'm here, I'll rename mArrType to typedArray. It is a local variable, so the m prefix is misleading. The default of 0 and the recycle call stay as they are. I still need to check that the styleable attributes really are named tabNormalBackground and tabSelectedBackground, since those constants only exist if the names match. A test should inflate a TabButton with distinct normal and selected drawables and assert that each field gets its own resource. Ideally it does the same with the styleable attributes declared in reverse order. It should also check that a missing attribute gives 0.